When the home tab comes back, meaning the user picks another tab of the main bar and then returns to home, pressing Back leaves the app instead of going to the dashboard tab first. Back also ignores the futures chart shown over the tabs. Back should close that chart first, as its own back arrow does, then return to the dashboard tab, and only then hand off to the usual listener.

Right now setOnBackPress adds a LifecycleEventObserver to the fragment's own lifecycle. On ON_CREATE it registers an OnBackPressedCallback with the activity's dispatcher, tied to that owner. When the home tab returns it is probably the same HomeFragment instance with only a new view. The fragment lifecycle does not send ON_CREATE again, so on that path the callback is probably gone and nothing registers a new one. Back then falls through to MainActivity and closes the app. I will watch viewLifecycleOwnerLiveData with observeForever and register the callback against each non-null view lifecycle owner. That way every view gets a callback, and the dispatcher drops it when that view is destroyed. I use observeForever rather than observing with the fragment as owner because this is an extension function called from outside. A forever observer does live as long as the fragment, which I accept since the fragment is reused.

In handleOnBackPressed I also check futuresShown first and call setFuturesMode(false, false) so the chart closes, matching its back arrow. After that the existing steps stay: select tab_dashboard if another tab is selected, otherwise disable the callback and call listener.onBackPress(). The unused Lifecycle imports go. A test should switch to another tab and back to home, press Back, and expect the dashboard, not an exit. Back with the futures chart open should close the chart.